The model class that InfoActivity uses to save the user's edited profile is named NoticeModel2, and its method is called loadNotices. The names suggest it fetches notices. Readers are misled about what the call does. It should be named for profile updating so the code reads truthfully.

In InfoActivity, the "修改用户信息" step builds a signed baseReq and then creates a NoticeModel2 to send it. That class's execute passes MyApplication.AUTH to loadNotices, and its doc comment says it fetches notices through the default client. The request is really a user-info update, and the test uses it to change a nickname and then checks that the nickname changed. Only the names are wrong, so I will rename the class to ProfileUpdateModel, rename the method to updateProfile, and reword the comment. I am not building a new model, because the request body and the ApiClient.createDefault() path are already correct.

The other references have to follow the rename: the import and instantiation in InfoActivity, and ModelsTest. The local variable is still called noticeModel. I can leave it, but it would read better renamed. The test should still expect null data back from the call, and it should still find the nickname updated afterwards.